In clear history, tapping "select all" doesn't reliably select every row. Rows that haven't been drawn yet may keep their old checked state in the list. Select all, or deselect all, should apply to every entry at once, so clearing acts on what the box shows.

Today `onClick` sets each `HistoryItem` to the box's state and flags it with `needsRefresh`. The list's checked positions are only updated later, inside the adapter's `getView`. When a flagged row is drawn, it writes its state into positions 0 through its own position, then clears its flag. So the checked positions depend on which rows actually get drawn. Rows below the last one drawn are probably never written, which leaves `getCheckedItemPositions` out of step with the items. The "an unchecked position disables clearing" logic then reads stale values.

Rather than patch the deferred copy, I'll set both in the same loop: `setChecked` on each item and `listView.setItemChecked(i, clearAll)` by index. This drops `needsRefresh` from `HistoryItem`, along with the copy block in `HistoryAdapter`, whose Javadoc needs updating.

A test should select all on a list longer than the screen, then assert that every checked position matches the box before any scrolling. It should also cover unchecking.